On the product finance management list, a failed page load leaves pagination out of step with what is on screen. The page counter has already been advanced before the request. If the server returns no body, returns an error code, reports an expired login, or the network call fails, the next "load more" skips a page and those items never appear. Paging should only move forward when a page actually loads, so that retrying after a failure fetches the same page again.

Right now the view model bumps `page` before calling `getProduceTabList`. In `onResponse` only the `respCode == 200` branch appends to `produceTabListAllResult` and posts data. The null-body branch, the 400003 branch that calls `toLogin()`, and the generic error branch all leave `page` at its increased value, and so does `onFailure`. The list then believes it is one page further on than it is.

I'll capture the page number in a final `requestPage` just before `enqueue`, and add a small helper that decrements `page` only if `page` still equals `requestPage` and is greater than 1. I'll call it in every non-success path. Comparing against the captured value matters. If a refresh resets `page` to 1, or another load advances it while this call is in flight, a late failure must not step on the newer state. The `page > 1` guard keeps a failed first load from pushing the counter to 0. The alternative is to increment only on success, but the increment happens outside this callback and probably feeds `isFirstPage` and the request map, so rolling back on failure is the smaller, more local change.

The posted values and toasts stay the same. A test should check that after a failed page-2 request `page` goes back to 1. It should also check that a failure on page 1 leaves `page` at 1, and that a stale failure arriving after a refresh does not change `page`.